Calls to g.esegui_query across the machine, piece, and finishing-dispatch classes pass the operation code as a bare number wrapped in String.valueOf: 500 for opening ModBus, 67 and 68 for starting and ending a group suspension, 36 for weft density, plus 31–35, 41, 42, 70 and 71 elsewhere. Nobody can tell what a call does without a lookup table in their head, and a mistyped code would go unnoticed. These codes should be referred to by meaningful names from one shared place, with the values sent to the server left unchanged.

Today, in clsMacchina, esegui_query gets its third argument as String.valueOf of an integer literal. When a group is suspended the call uses 67, with an UPDATE on OR_GRUPPI_DATI setting dt_iniz_sosp and an UPDATE on OR_GRUPPI setting sospeso = 1. Resuming uses 68. The weft-density correction on riep_turni_telaio and pezze uses 36. The ModBus opening path passes 500 together with the index. The same pattern shows up in clsDatiPezza (31, 32, 33, 34, 35, 41, 42) and clsDatiDspFin (70, 71). The number decides how the queued command is classified, so a wrong value is a real bug, but nothing in the code explains what each value means.

I will give every code a named constant in the existing costanti class, using names like CMD_INIZ_SOSP, CMD_FINE_SOSP, CMD_DENSTRAMA, and OPEN_MODBUS for the 500 case. Each call site keeps its String.valueOf wrapper and just refers to the constant. I'm not turning the codes into an enum or adding typed helper methods around esegui_query. Either would mean changing its signature and every caller, and whatever stores or sends the string code would probably need checking too. Plain int constants leave the call's behaviour exactly as it is.

The one thing that has to hold is that each constant has the same value as the literal it replaces. 67 must stay 67 and 36 must stay 36, or the receiving side will misread the commands. Some codes appear in several places: 70 is used three times in clsDatiDspFin and 71 twice. All of those must point to the same constant, so that two spellings of one code can't drift apart. OPEN_MODBUS is a different kind of code from the CMD_ ones, and its name should show that. The other classes also need updating, and I should still search the rest of the project for esegui_query calls that pass bare numbers, so the convention ends up consistent.

A test should pin the numeric value of every constant (CMD_INIZ_SOSP is 67, CMD_FINE_SOSP is 68, CMD_DENSTRAMA is 36, OPEN_MODBUS is 500, and so on for the others). It should also check that suspending and resuming a group still queue a command whose code string is "67" and "68" respectively.